When a member saves a new deposit in the same second as an existing one, the manage list may show the new deposit second instead of first. The list promises newest first, so the just-saved item should always appear at the top.

Right now the test saves a latte deposit, goes back to the MANAGE screen and waits for two rows. It reads the product text from row 0, and if that does not start with "寄存物品：拿铁" it reads row 1 instead. The comment explains why: the list is ordered newest first, but a deposit made in the same second as the seeded one may land either way. So the test accepts an ordering that users would see as a bug. Ordering by a time that only has whole-second precision ties when two records share a second, and then the tie is broken arbitrarily.

I will fix the order itself rather than keep the test lenient. That probably means adding a tiebreaker in the listing query, such as the record id descending, or storing a finer timestamp, and I still need to check which fits the storage layer. With that in place the test can be strict: after saving, row 0 must start with "寄存物品：拿铁" and end with " 3杯". It must pass even when the new deposit shares its second with the seeded deposit.